The home screen's contacts tab currently has no way to search. There is no search item in the home screen's toolbar, so a user with many contacts has to scroll the list to find one. I want a search control in the toolbar that shows only while the contacts tab is selected. Typing into it should filter the contacts list as the text changes, and opening or closing it should let the tab adjust itself. When the user switches to another bottom-navigation tab, the search control should go away.

HomeActivityNew inflates MainActivityBinding and sets up a ViewPager2 whose swiping is turned off. A bottom navigation bar drives it: selecting an item stores the id in viewModel.selectedTab and moves the pager. The contacts tab's fragment is reached through the helper contactsTab(), which returns the NewContactsFragment from viewModel.fragmentMap only while the contacts tab is selected. The activity never registers binding.toolbar as its action bar and contributes no options menu, so there is nowhere to put a search field.

I'll call setSupportActionBar(binding.toolbar) in onCreate. Then I'll register a MenuProvider, an inner class, with addMenuProvider instead of overriding onCreateOptionsMenu. That keeps the search logic together in one place next to contactsTab(). The provider inflates R.menu.menu_search only when selectedTab is the contacts tab's ordinal. Because of that, the tab-selected listener has to call invalidateOptionsMenu(), or the menu would keep whatever state it had when the activity started. I could put the menu in the fragment, but the pager keeps other tabs' fragments alive, so the activity, which already tracks the selected tab, is the simpler owner.

The SearchView's onQueryTextChange sends the text to contactsTab()?.onSearchQueryChanged, and submit returns false. The expand and collapse listeners call collapsedExpandSearchView(false) and (true) and return true so the action view actually opens and closes. The nullable contactsTab() covers the window in which the fragment isn't created yet. Both onSearchQueryChanged and collapsedExpandSearchView need to exist on NewContactsFragment; I still need to check that. onMenuItemSelected returns false because the action view handles everything. On the view-model side, searchContacts should query a filter URI, either the system contacts filter or the app provider's search URI depending on isNativeSourceSelected, instead of only passing selectedNativeContact.

For tests, a Robolectric test should select the contacts tab through the bottom navigation and confirm the toolbar menu has menu_search. It should also confirm the item is absent on another tab. Typing into the SearchView should narrow the contacts list to the matching saved contact. TestLine helpers that save a contact and select the contacts tab make that setup easy.